The adapter that lists all shows inside the AllShows screen is called UserAdapter1, and its field is userAdapter. The names suggest user data and a numbered copy, which misleads anyone reading the code. The adapter and its field should carry a name that says they display shows.

AllShows keeps an inner adapter class, UserAdapter1, in a field called userAdapter. It creates one only when audioViewAllItems is non-null and non-empty, then sets it on the recyclerView. The adapter itself picks between VIEW_TYPE_ITEM and VIEW_TYPE_FIRST_ITEM and has an empty constructor. Nothing about users appears in what it renders. The name looks like a leftover from copied code, and the trailing "1" implies a sibling that does not matter here. I'm renaming the class to ShowsAdapter and the field to showsAdapter, and behaviour stays exactly the same.

A pure rename is enough. Restructuring the adapter or moving it into its own file would widen the change for no gain. The class is package-private and nested, so its references probably all sit in this file: the field, the creation site and the constructor. I'll still search the project for UserAdapter1 to be sure. No test needs to change, apart from confirming that the screen still populates and that an empty list leaves no adapter set.